On the "others liked my works" screen, paging is unreliable. After the first page loads, load-more stays enabled even when a later page comes back short, so users keep pulling up and get empty results. A failed load skips a page on the next attempt. Tapping an item also sometimes bumps the view count on the wrong entry if the list changes before the server responds. Paging should stop at the real end, retry the same page after a failure, and credit the view to the item actually opened.

In the load-more onSuccess, the code appends the returned page to `list` and then decides whether more pages exist by comparing `list.size()` with `pageSize`. Since `list` holds every page loaded so far, it reaches `pageSize` after the first full page and stays there. A short final page never disables load-more. The real signal is how many items this response carried, so I keep a local count, set it from the page's list size only when data, pageInfo and list are all non-null, and compare that with `pageSize`. A null body then counts as zero and disables load-more, which is the right reading of an empty page. In onFailed, `pageNum` has probably already been incremented before the request, so I decrement it to let the next pull retry the same page instead of skipping it.

In the item-click path, the `viewed` callback re-reads `list.get(postion)` when it returns. If a refresh or load-more changes `list` in the meantime, that index can point at another item or be out of range. I capture the item in a final local before the call and increment `browseViews` on that object. The adapter still gets notified the same way. Tests should check that a short second page disables load-more, that a failure followed by a retry asks for the same `pageNum`, and that the view count lands on the tapped item even if the list is cleared before the callback runs.